Strings in the approval filter presenter, and in several other screens, are looked up through the `AppResources` holder (`AppResources.StringRes2`, and in places `LayoutRes2`/`IdRes2`) rather than the standard generated `R` class for `com.talnodex.mgm`. That makes these classes different from ordinary Android resource usage and ties them to a parallel resource layer that we want to stop depending on. Please move these lookups onto the normal `R.string`/`R.layout`/`R.id` references. Every filter title, status label, default "all" value and error toast must show the same text as today.

Today ApproveFilterPresenter builds its filter list entirely from strings fetched through StringResolver.getString with AppResources.StringRes2 keys. These cover the approval-type entry (shenpileixing with quanbu as the default value, also used as the "title" in the intent map), the status list titled shenpizhuangtai with its four items, the initiation-time filter (shenpifaqishijian), and the initiator filter (faqirenyuan, again defaulting to quanbu). The template-loading callback also uses fuwuqilianjieshibai as the fallback toast in three places: no response, an unsuccessful response with an empty desc, and null data. It is used once more when the page result itself fails.

The need is not a behavioral bug. The code reaches resources through AppResources instead of the generated com.talnodex.mgm.R. Other classes in the project make the same move at the same time, for example EntrancePresenter, TemplateListPresenter, OrgMenuBuilder, ClueFollowPresenter and BirthdayAvatarAdapter. So this is a project-wide step, and this file should follow the same pattern rather than invent its own. The resource names are kept exactly. AppResources.StringRes2.x becomes R.string.x, and in files that use layouts or ids, LayoutRes2 becomes R.layout and IdRes2 becomes R.id. I probably still need to confirm that every name used here, such as yitongguo, yijujue, daishenpi and yichexiao, is declared as a string resource visible through com.talnodex.mgm.R. If one exists only in the old holder, the file will not compile.

I could add a local helper or keep a thin alias over the old holder. That would just preserve the indirection we are trying to drop. The call sites already go through StringResolver.getString, so only the argument changes and the resolver stays untouched. That keeps the edit mechanical and reviewable. The import line swaps AppResources for R.

Everything else must stay as it is. The status codes "1", "2", "0" and "-1" keep their labels and remain unchecked by default. The filter indices stay as they are, and the "templateType" value stays "examine". The time filter still starts at timestamp 0 to mean "no time chosen". The toast fallback logic keeps the same branches, and response.desc is still preferred when it is non-empty. One edge case is BizPhoneListFragment. There the AppResources import simply goes away and no R import appears in that hunk, so R is presumably already resolvable in that file's package or imports. That deserves a quick check. Any class still importing AppResources after the sweep should be found with a search.

Other files have to change in step: each consumer of AppResources gets the same reference swap. Once nothing references AppResources any more, whether the holder itself can be removed needs a look. That is a separate decision, and I will not assume it is unused.

For tests, the meaningful assertion is that the built filter list carries the expected localized text. A presenter test should check the four filter names and titles, the four status item names against their codes, and the default quanbu values. A callback test should feed a null response, a failed response with an empty desc, a failed response with a non-empty desc, null data, and a failed page result. It should then assert that the toast is fuwuqilianjieshibai in all cases except the non-empty desc, where the desc itself is shown.